The app decides whether to mirror hand-placed UI from the locale in two different ways, and neither is tied to the direction the views are actually laid out in. Some screens ask whether the locale is right-to-left, others ask a slightly different locale question. When the real layout direction does not match the locale, the drawing screen's margins, layer-list backgrounds, the banner start page and the thumbnail gravity end up on the wrong side. I want every screen to mirror from one shared answer that follows the real layout direction, so RTL and LTR layouts always look consistent.

In this activity, several layout routines position views by hand, using left and right margins instead of start and end. They all pick the side with a boolean from LocaleUtils.isRtl(). The night-mode branch picks drawing_layer_list_bg_dark_rtl or drawing_layer_list_bg_dark, and the day branch picks drawing_layer_list_bg_rtl or drawing_layer_list_bg, both on that same call. layoutMyArtworkItem and layoutOriginalItem zero one margin and set live_drawing_layer_list_component_start_margin on the other. The play/pause and background params, the layer button, the progress layout and the speed button do the same with their own margins. Every one of these routines depends on one boolean being right.

The trouble is where that boolean comes from. LocaleUtils answers from the locale, and other files use a second variant, isRtlLocale(), in DrawingPopupController and BannerViewHolder. The views themselves follow the resolved layout direction. That can differ from the locale, for example when a forced-RTL setting is on or when RTL support does not resolve for the current configuration. When the two disagree, the hand-set margins point one way while the framework mirrors everything else the other way. The result is items stuck against the wrong edge and rounded backgrounds facing the wrong side. Having two locale helpers also means two screens can disagree with each other.

I'm switching every call site to LayoutDirectionUtil.isRtl() from com.sec.penup.winset.util, so there is a single answer used across the app. It probably reads the layout direction from the current configuration, and I still need to check that it does, and what context it uses, before relying on it everywhere. I considered rewriting each routine with start and end margins (setMarginStart and setMarginEnd) so the framework does the mirroring. That would touch a lot of params code and would not help the drawable choice, the banner's starting index or the thumbnail gravity, which need an explicit flag anyway. Swapping the source of the flag keeps each routine's logic exactly as it is and fixes them all the same way.

This is a mechanical change, but it has to be complete. Besides the import swap and the call sites here, the same substitution goes into ArtworkThumbnailListView (gravity END versus START), DrawingPopupController (popup offset), BasePostFragment (hint gravity and recycler padding side) and BannerViewHolder. In BannerViewHolder, the starting item is bannerList.size * 2 for RTL and 0 otherwise, and the pager padding and indicator margin also depend on the flag. Other files probably still call LocaleUtils, and I need to search for the remaining isRtl and isRtlLocale uses. Otherwise one screen will keep following the locale while the rest follow layout direction. Once nothing references the old helpers, I can decide whether LocaleUtils should stay.

One edge case is the moment the call happens. Several of these routines run during layout setup, and if the configuration changes (a locale switch, or recreation after a settings change), the new flag has to be read again. The existing callers already re-run on layout changes, so re-evaluating the new call there should be enough. I should confirm the helper does not cache a value from process start.

For tests, I want a forced-RTL configuration under an LTR locale, and the reverse. In each, I would check that myArtworkText and originalText keep their start margin on the right in RTL and on the left in LTR. The speed and layer buttons should keep their margin on the end side. The layer list should get the matching _rtl or non-rtl background in both night and day mode. The banner pager should start at item size * 2 only when the layout is RTL.